The image-loading code in the adapters, DealsAdapter among them, refers to the image library through short, unclear names: the type `y`, the factory `y.U(context)`, and chained calls such as `ch`, `k`, `Y`, `qn`, `qm` and `a`. Nobody reading these adapters can tell what a call does without tracing it back, so changing how images are sized, placed or faded is risky. The adapters should use the image library's public, readable API under its real package name. The result must look and behave the same: same placeholder, same target size, same scaling and the same fade handling.

In DealsAdapter the constructor takes a loader from `y.U(context)` and keeps it in a field typed `y`. The BTS banner loads with `ch(url).a(view, null)`. Each deal item loads with `ch(url).k(placeholder).Y(imageWidth, imageHeight).qn().a(view, null)`, and when the URL is null it falls back to setting the placeholder drawable directly. The same chain appears in ProductListAdapter, BundleAdapter, TimeToReorderAdapter and ProductCartAdapter. SkuImageAdapter differs: it uses `qm()` in place of `k(...)` and passes no placeholder. This is a fluent image-request builder, and the call shapes line up with Picasso: `with(context)`, `load`, `placeholder`, `resize`, `centerInside`, `noFade` and `into(target, callback)`.

I will replace the import with `com.squareup.picasso.Picasso`, retype the field, and rename each call one for one. `U` becomes `with`, `ch` becomes `load`, `k` becomes `placeholder`, `Y` becomes `resize`, `qn` becomes `centerInside`, `qm` becomes `noFade`, and `a` becomes `into` with the same null callback. I am choosing a straight rename over a shared helper that all adapters would call. Each adapter passes its own dimensions and, except SkuImageAdapter, its own placeholder, and a pure rename keeps behaviour easy to check line by line. The null-URL and empty-URL branches stay as they are. So does the `?$std$` suffix that the product adapters add to `/s7/is/` URLs.

Other files still reference `com.b.b.y`, so I need to search the whole project for any remaining uses. Otherwise the build mixes two names for the same library. The build dependency also probably needs to expose the Picasso package name. To test, I would confirm that each adapter compiles and that a bound row requests the same resize size with centerInside. Deal rows should show the placeholder while loading, and the SKU pager images should load without fading.